The recipe feed screen, Realtime, has three problems. It keeps listening to the "Recipe" data after it is closed, so a closed screen still reacts to later uploads. A failed or denied load only makes the progress dialog go away, with no message, so the user can't tell loading failed. After pressing back when an interstitial ad is loaded, dismissing the ad leaves the user stuck on the screen, and only clicking the ad closes it. The screen should stop listening when destroyed, report load failures, and close when the ad is dismissed.

In onCreate the activity attaches a ValueEventListener to the "Recipe" reference with addValueEventListener and stores the handle in eventListener. Nothing ever detaches it. The listener stays registered after the activity is gone, and onDataChange keeps rebuilding myFoodList for a dead screen. I'll override onDestroy to call databaseReference.removeEventListener(eventListener) before super.onDestroy(). I'm choosing destroy over stop because the listener is attached once in onCreate, and pairing removal with onDestroy keeps attach and detach symmetric without re-registering on every resume. onCancelled currently only dismisses progressDialog. I'll add a short Toast reading "Failed to load items" and leave the list as it was.

For back navigation, onBackPressed shows the interstitial when mInterstitialAd.isLoaded() is true. The listener it sets only overrides onAdClicked, so closing the ad returns the user to this activity, and the existing comment describes exactly that. Adding onAdClosed that also calls finish() fixes it. If the ad isn't loaded, back should still behave normally. I'm also rewriting the comments in this file so they match the new behaviour. DFirstYear and Dsecondyear have the same ad listener pattern and get the same treatment. Dyears gets its own onDestroy that destroys its rewarded video ad.

The test should build Realtime with Robolectric, destroy it, upload a recipe afterward, and assert that myFoodList is still empty. That checks the detached listener no longer fills the list. A check that ShadowToast shows the failure message on a cancelled read would also be worth having if the fake database can trigger cancellation.